Across the settings activities and fragments, view lookups still carry explicit casts such as (Button), (LinearLayout), (TextClock) and (Slider) in front of findViewById. Android Studio's lint reports each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The same pattern appears in the digital settings screen, the battery settings, the tiny phone widget settings, the widget list and the battery scrolling fragment. I want these lookups cleaned up so that the redundant-cast warnings disappear, with no change to how any screen behaves.

In SettingsDigitalActivity the setup code fetches each view with an explicit cast. That includes the preview FrameLayout and the digital clock RelativeLayout, the three ImageViews, the three TextClocks and their wrapping LinearLayouts, the button layout and the parent RelativeLayout, the opacity Slider, and several Buttons: add-to-home-screen, the wallpaper colour button, the help button and the config button. Some lookups nearby already skip the cast, for example buttonToggleGroup and the AutoCompleteTextView. So the file mixes two styles for no reason.

The casts are redundant because findViewById on Activity, View and AppCompatActivity is generic in current API levels: it returns T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type, and lint flags it. Nothing at runtime depends on the casts. With or without them a checked cast to the target type happens at the assignment, so a wrong ID still fails with a ClassCastException at the same point.

The fix is to remove the casts and let type inference handle them. I considered moving to view binding, since the project seems to run through many findViewById calls, but that would change the generated classes, the inflation code and every field. It is a much larger change than silencing a lint warning justifies. I also considered suppressing the inspection, but that would hide real redundant casts elsewhere. Plain removal keeps every field, ID and call order exactly as it is.

There is an edge case to watch. Inference only works where the target type is known. A lookup passed straight into a method call, or chained, such as a findViewById result followed by a method call on it, would lose its type and fail to compile, or would fall back to View. Every lookup I am touching is a plain assignment to a typed field or a typed local, so inference is safe. The same reasoning applies to the redundant (WallpaperManager) cast on WallpaperManager.getInstance in the battery settings. getInstance already returns WallpaperManager, so that cast goes too.

The same cleanup covers the other screens that use this pattern. In SettingsBatteryActivity that is the config button. In BatteryScrollingFragment it is rootView lookups for the progress view, the RecyclerView and the scroll button. In SettingsActivityTinyPhone2Widget it is the grid preview, the dialog's checkbox and its cancel and apply buttons, the progress view, the apps filter layout, the radio group and the radio buttons. In ListWidgetsFragment it is the widget buttons. I will also check the remaining files for the same casts so that lint ends up clean in one pass. The comments explaining layout sizes, opacity ranges and ordering constraints stay untouched. That includes the one saying initAnalogPreview must follow the TextClock setup.

Since behaviour does not change, no new unit test is needed. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of each settings screen would confirm that every view still resolves to the expected type and that the listeners still fire. That means the help dialog, the config button, the opacity slider and the add-to-home-screen action in particular.